The game save record keeps a value called "score" that is not a score at all. It is filled from the game's turns-played count, written into the save string as the second field, and then compared against the current turns played when a pending tile selection is restored. The misleading name makes the restore condition hard to read and invites someone to store a real score there and break restoring. The field and its accessor should be named for what they hold, and the saved format and behaviour should stay exactly as they are.

At present GameSave sets its score field from game.getTurnsPlayed(), parses it back from the second comma-separated part of the save string, and exposes it through getScore(). The only reader I know of is the restore logic in GameActivity. It uses the value to decide whether a saved selection applies: the saved count must equal the current turns played, or be one less while the round is not complete. It then checks for exact equality to choose between resuming input directly and replaying the old board. Under the name "score" those comparisons look wrong even though they are correct, which is the real problem here.

I will rename the field to turnsPlayed and the getter to getTurnsPlayed(), and update the parsing comment so it describes the string as "gameId,turnsPlayed,turnNumber,index;...". The serialized layout and field order do not change, so save strings written earlier still parse the same way. I considered leaving getScore() in place as an alias, but it would keep the confusion alive. The project probably has very few callers, so updating both conditions in GameActivity is the cleaner route. I still need to search the rest of the project for any other getScore() callers on GameSave before I remove it. While I am in the string constructor I will also drop the redundant splitTiles temporary, since tileParts can take the split result directly.

For tests, I want a round trip through toString() and the string constructor that keeps gameId, turnsPlayed, turnNumber and the index order. I also want coverage of the trailing-comma case, "g,5,2,", producing no indices. The restore decision should still accept a save at the current turn count or one behind, and reject one two behind.